BaseFragment, the base class for the app's fragments, uses unreadable names. It relies on an opaque type in its activity field and a cryptic H field for view lookup. Subclasses also have to cast every view they fetch. It should use the standard AndroidX fragment and AppCompat dialog APIs, with a typed view lookup that fails clearly before the view exists.

Today BaseFragment keeps a public field `activity` of type `i_2`, whose meaning is unclear. Its `findView` returns a plain View by calling `H.findViewById`. H only holds the root view after inflation, so calling it earlier fails on a null with no explanation. The sibling fragments are moving to real AndroidX and AppCompat names, such as `getView()`, `requireActivity()` and `AlertDialog`. This base class has to follow or it will no longer line up with them. I'm replacing the field with an `AlertDialog alertDialog`. I'm making `findView` generic over `T extends View`, so callers drop their casts, and I'm routing it through `requireView()`. Used too early, it then throws an IllegalStateException that says what went wrong, instead of a bare NPE.

Any subclass that reads the old `activity` field, or casts the result of `findView`, probably needs updating. I'll search for usages. The generic return can also infer the wrong type at a call site that assigns to an unrelated variable, and that would only fail at runtime. A test should check that `findView` returns the typed view after `onViewCreated`, and throws before the view is created.